The join-meeting screen still reaches the saved user name the old way, and that no longer matches how the shared live base activity provides it. It needs to keep using the stored name for the local video tile, the display name sent when joining the RTC channel, and the "name" on chat-room messages, so the screen builds and can be tested.

Right now LiveJoinMeetingActivity calls getUserNameBySp() in three places: when it builds the local user entry with mUserName, when it passes a display name to mAliRtcEngine?.joinChannel next to authInfo, and when it sets the "name" attribute on the outgoing EMMessage for the chat room. The accessor on the base activity is probably now read as a property, so the explicit getter calls no longer fit. I'll switch each site to read userNameBySp. I won't add a local wrapper, since that would just hide the mismatch. The behaviour stays the same: the value can still be null, so I keep the ?: "" fallback for joinChannel and the message attribute, and mUserName still takes the raw value.

Other callers of the old getter in other activities probably need the same switch, and that still needs a look. A test should launch the meeting through the play channel as a logged-in guest. It should check that the engine is in the call with the given token, conference id and timestamp, that the local preview is bound, and that the local user shows up in the guest list.